The default values for the click sounds, match sounds and vibrate options are read from resource ids whose names describe layout dimensions (cell size, margin, text). This misleads anyone reading or editing the option code. The defaults should be looked up under names that say what they actually are, with no change in behaviour.

Right now OptionsSettings falls back to context.getResources().getBoolean(...) when no option is saved. It passes DimenIds.DIMEN_CELL_SIZE, DIMEN_MARGIN and DIMEN_TEXT for click sounds, match sounds and vibrate. MemoryDatabase uses the same three ids to seed the option rows as "true" or "false" text. The ids are read as booleans, yet the names and the "Fixed dimension resource ids" comment in DimenIds say they are dimensions. That invites someone to use them for sizing, or to change them without knowing option defaults depend on them.

I'll rename the three constants in DimenIds to names tied to each option, keep their integer values, and fix the comment. Then I'll update both call sites. Because the values stay the same, the same resources resolve and the defaults do not change. I'd rather rename than add new constants beside the old ones, since duplicates would keep the misleading names alive. Other references to the old names probably exist and still need a search. A test should check that a fresh store and OptionsSettings still produce the same defaults for all three options.